Several date helpers give wrong results around boundaries. A month-only template such as "02" that rolls over into next year keeps this year's last day, so it yields February 28 instead of the 29th in a leap year. Setting a time such as "18h00" on a calculated date drops its explanation. The week count between December 31, 2024 and January 1, 2025 should be 0, because both days fall in the same week. The number of days in a quarter is wrong when the reference date carries a time of day. All four should give the correct answer.

In the template code, a day of 0 or less stands for "last day of the month". It is resolved with getActualMaximum against the current year. When the template date has already passed, the code calls gc.set(year+1, month, day) with that same day. For "02" checked in late 2023 this gives February 28, 2024, not the 29th. I will remember the month-only case in a flag, lastDay. On rollover I first set the date to the 1st of the month in the next year, then set DAY_OF_MONTH to either the new year's actual maximum or the given day. Setting the 1st first means the maximum is read for the right month and year.

SetTime builds a plain new Date so that the caller's object is never changed. That throws away the CalculatedDate type and its explanation. I will keep the fresh-copy rule, but when the input is a CalculatedDate I will copy it as a CalculatedDate and carry over getExplain(). In getIntervalWeek, the loop compares Calendar.YEAR with WEEK_OF_YEAR. For December 31, 2024 the week of year is already week 1 of the next week-year, so the pairs never line up at the start and the loop counts on. Comparing getWeekYear() keeps the year and week consistent.

For getDaysInQuarter, getBeginOfQuarter probably keeps the reference's time of day, which throws the day interval off by one. I will truncate the reference with TruncateTime before taking the begin of the quarter; that still needs a quick look at how getIntervalDay counts. Tests should pin down these cases: "02" from November 10, 2023 gives February 29, 2024; "08.01" with 18h00 keeps the same explanation; the week interval across the 2024/2025 boundary is 0; and August 18, 2023 at 14:20 gives 92 days.